The binding factories, JsonFactory among them, implement and hold providers through an unclear interface named nb.a_2. This should be the standard javax.inject.Provider instead, so the bindings read plainly and fit with standard dependency-injection code. The switch should be made consistently across all the factory classes.

Right now JsonFactory implements nb.a_2, stores its inner provider as an nb.a_2 field, and takes one in its constructor (arg, provider, kind). get() switches on kind: 0 builds the JSON object from the date and decimal adapters, 1 creates OperationsApi, and anything else a drafts view model. The interface only has a get() method, which is the same contract as javax.inject.Provider, but the name tells a reader nothing. I'm replacing nb.a_2 with javax.inject.Provider in the implements clause, the field, the local variable in get(), and the constructor parameter. The get() logic stays the same.

I'm not leaving an adapter between the two interfaces, because that would keep the unclear type around. Since the field and constructor types change, every caller that passes a provider in has to pass a javax.inject.Provider. That means the sibling factories (ApiImplFactory, ApiProvider, ClientFactory, DelegatingProvider and others) need the same change at the same time, and I still need to check whether any code still refers to nb.a_2. A test should build a JsonFactory with a javax.inject.Provider for each kind and confirm get() returns the same objects as before.